The chapter practice list in ChapterPracticeFragment3 gets its paged data from the generic chapter practice data source, which does not serve this screen's variant. As a result the list shows the wrong practice data. This screen needs to load the data meant for it.

Today createPresenter builds a PagedListPresenter around a ChapterPracticeFetcher, so this fragment pages through the same chapter practice data as whatever else uses that fetcher. The screen is the "3" variant and probably expects a different endpoint or different request parameters. The fix is to give it its own data source class, ChapterPracticeApi3, and pass that to the presenter, which otherwise stays the same. I prefer this to adding a mode flag to ChapterPracticeFetcher. A flag would make the shared fetcher branch for every caller, while a separate class keeps the other screens untouched.

The new class has to exist in app.remote.api and satisfy the type PagedListPresenter expects, and its item type has to match what this fragment's adapter renders. Whether any other code still needs ChapterPracticeFetcher needs a look before deciding if it can go. A test should confirm that the presenter pages through ChapterPracticeApi3's results, and that refresh and load-more behave as they did before.